The gallery fragments do not agree on their shared helpers. The image screen imports the dialog and view helper from one package, the video and APK screens import it from others, and the same helper methods go by different names in each. The image screen also reads the "ask before delete" preference through a different route than its siblings. The code is hard to follow and does not build cleanly against a single helper. All gallery fragments should use one helper with one set of names and read the delete preference the same way. Delete behaviour must not change.

Right now `ImageFragment` imports `DialogFactory` from `app.common.ui.helpers`. It uses it to create the info dialog, build its arguments bundle with `bundleOf("id", 0)`, and hide the `mLLOption` bar with `setViewVisibility`. `ApksFragment` imports the same-named class from `app.common.view.helpers` and calls `bundleWithInt`. `VideoFragment` imports it from `app.common.util.helpers` and calls `newInfoDialog`. These are three helpers with overlapping jobs and different names. The delete button is just as uneven: the image fragment calls the static `PreferenceUtils.getBoolean`, the APK fragment calls `PathUtils.isAskDelete`, and the video fragment uses a `preferences` field.

I'll settle on a single `DialogFactory` in `app.ui`. It will use `createInfoDialog`, `createBundle` and `setVisibility` as its names, and each fragment will switch its import and call sites to match. I prefer this to keeping one of the existing three helpers and adapting the others to it. Each of those packages carries names the other fragments don't use, so any of them would still leave two call styles in place. A neutral home with one vocabulary removes the guesswork for every fragment at once.

For the preference, I'll go through `prefs.getBoolean(FileUtils.askDeleteKey)` in all three fragments. `prefs` is probably an accessor that `BaseFragment` provides. I still need to check that it exists there and reads the same store that `PreferenceUtils` used. The condition has to keep its exact sense. When the key is true, `DeleteFilesTask` runs straight away. When it is false, a `DeleteDialog` with `ImageDeleteConfirmListener` asks first. Reversing it would delete files without asking, so I'll keep the existing comment and the branch order as they are.

`DeleteFilesTask` is an inner class. The delete listeners and response classes in `app.gallery.actions` probably need to get from a task back to the fragment that started it, to refresh the list or hide the option bar. I'll give the task a public final `fragment` field set to `ImageFragment.this`, and do the same in `ApksFragment`. That way collaborators can reach the fragment through one named reference rather than each needing its own accessor. I'll also check whether `ImageDeleteScanListener` or similar classes should read that field.

All the `setVisibility(mLLOption, View.GONE)` call sites need the same rename. That covers `clearSelection`, both zero-count branches in the selection callbacks, and both `onActivityResult` branches for request codes 22 and 11. `clearSelection` still empties the static `FileUtils.selectedFiles` that `MoveFilesActivity` reads, so that line stays. Once nothing refers to the old helper packages or to `PreferenceUtils` and `PathUtils.isAskDelete`, I can remove them, but only after a project-wide search, because other screens such as `ArchiveActivity` also use the helper.

Tests should cover the delete tap in both states. With the preference true, the task should start and no dialog should be shown. With it false, a `DeleteDialog` should be shown. The info button should produce arguments with "id" set to 0 and "path" set to the selected file's absolute path. `clearSelection` should leave `mLLOption` gone and `FileUtils.selectedFiles` empty. A `DeleteFilesTask` created inside a fragment should have `fragment` pointing to that same instance.